The comment above getTransactionsBetween wraps unevenly. Its first line breaks early after "when it" and pushes the rest onto a crowded second line, so it reads worse than the comment just above it. Rewrap it so the lines are balanced, keeping the wording unchanged.

The comment on getTransactionsBetween says that BETWEEN includes both startDate and endDate, and that a note matches when it contains searchText anywhere, with % and _ still acting as LIKE wildcards. The text is fine, but the line break falls right after "A note matches when it". That leaves a short first line and a long second one, unlike the neighbouring comment about passing true and naming both tables. I only move the break so the first line carries the sentence through "contains searchText" and the second picks up at "anywhere". I keep every word, because changing the wording would widen a formatting fix into a documentation change.

Nothing executable moves. The SQL string, the table names passed to RxRoom.createObservable and the bindings all stay as they are, so no behaviour changes and no test is needed beyond the code still compiling. Other comments in the project may wrap the same way and probably deserve a look, but that is separate from this spot.